On the news screen, a pull-to-refresh that returns no items leaves the refresh spinner turning forever while the "no data" snackbar shows. Also, pressing back finishes the activity at once, before the interstitial ad flow can run. The spinner should always stop, and back should go through the ad flow.

In the success branch of the news result observer, `binding.swipeRefresh.isRefreshing = false` only runs inside the non-empty path, after the `NewsAdapter` is built and attached. When the data is empty, the else branch calls `uiHelper.showSnackBarShortNoData(this)` and nothing clears the spinner. I'll move the reset below the if/else so it runs in both cases. I'm leaving the Failed branch as it is. It probably handles its own reset, but that still needs a look to be sure. A check should confirm the spinner stops after both an empty refresh and a non-empty one.

`onBackPressed` calls `super.onBackPressed()` before `initIntAds()`. That finishes the activity right away, so the ad logic runs against a screen that is already closing. I'll drop the super call so `initIntAds()` owns the exit. This only works if `initIntAds` and its ad callbacks finish or navigate away on every path, including when the ad fails to load. I still need to verify that. Otherwise back would do nothing. A test should press back with the ad loaded and with it unavailable, and confirm the activity closes in both cases.